The template queue for the blind-date room no longer builds against the regenerated protocol classes and the updated request library. Several message fields were renamed, request messages are now filled through setter methods, and the old way of building the shared queue and of attaching error handling and sending has been replaced. Other queues in the project are moving to the same API. This one needs to move too, without changing behaviour: the same URIs, the same lover, hat and charm data passed on, and the same logging on errors.

Today FtsXhTemplateQueue builds its lazily created instance with LannoVoBuilder.newBuilder and getSharedLooper(). It reads repeated lover entries through `lovers`, hat fields through `femaleHat`/`maleHat`, guest charm entries through `userCharm`, and the single lover in the set-lover response through `lover`. Requests are filled by assigning properties such as `userId = actionId`. Two of the senders end with `.onError { ... }.send()`. None of these names match the regenerated FtsXhtemplate classes and the current BaseLannoVo/LannoVoBuilder API, so the file fails to compile. It needs to be moved to the new surface.

The other queues being migrated at the same time show the pattern. XhBoardLannoVo and XhReportLannoVo build their instances from BaseLannoVo.sender. Requests are filled with calls like setUserId(...). The error hook is setErrorCallback. I will do the same here: pass BaseLannoVo.sender to the builder, use setUserId, setRoomId, setTargetUserId and setGuestId on the request objects, and in sendPGetLoverUserReq and sendPGetGuestActionCharmReq replace onError/send with setErrorCallback/enqueue. I could keep some property-style assignments where they might still resolve, but mixing the two styles across queues would just invite the next break. Calling the setters explicitly matches the sibling files.

One spot needs care. In the set-lover request the function parameter is itself named setLoverType, so a bare setLoverType(setLoverType) inside the apply block reads badly and could resolve against the parameter. I will write this.setLoverType(setLoverType) so it clearly targets the request object. The later comparison `setLoverType != RoomSetLoverType.SetLoverTypeCancel.value` keeps using the parameter, so a cancel still records loverUid 0 and any other type keeps uid.

The field renames need more than a mechanical swap, because the hat fields carry meaning. In the broadcast handler, hatInfo currently comes from femaleHat and pendingHat from maleHat. The regenerated class names these senderHat and receiverHat, so I map femaleHat to senderHat and maleHat to receiverHat. That keeps each HatInfo filled from the same position it was before, and keeps the null checks that leave a missing side as an empty HatInfo. The neighbouring comment about which argument carries the male or female hat no longer matches the field names; that still needs a look. In the get-hat response the new names are explicit: pendingHat is filled from pendingHatInfo and hat from hatInfo. I follow the names rather than the old female/male positions. The lists move from lovers to loverInfos in both broadcasts and in the get-lover response, userCharm becomes infos, and lover becomes loverInfo. The instance comment still says "shared looper", which may now be stale wording.

What stays the same: the URIs 14000, 14005, 14007, 14010 and 14014, the `header?.result?.code == 0` gate on the set-lover response, the log lines, and the Transfer.getImpl(IRoomTemplateData) callbacks and their argument order. The rest of the migration is in other files: the board queue, the report queue with its now typed BaseLannoVo parameters, and the game room dispatcher with its renamed challenge fields. Anything else in the project still calling onError/send, getSharedLooper or the old field names will need the same treatment.

A test should feed a PHatBroadcast with only senderHat, with only receiverHat, and with both set. It should check which of the two HatInfo objects each one lands in, and that the missing side arrives empty rather than null. It should also check that a get-hat response with pendingHatInfo and hatInfo reaches onPGetHatInfoRes with hat and pendingHat in the right order. Lover broadcasts and the get-lover response should produce one LoverInfo per entry, stamped with the message timestamp. A set-lover call with the cancel type should yield loverUid 0. Outgoing protos should carry the expected URI and the fields set through the setters.